In OnlineUnlockViewPager, the field that holds a ThemeHttpClient is named themeManager, which suggests it manages themes when it is really an HTTP client. The misleading name makes the pager's setup and teardown harder to read. It should be named after what it holds, with no change in behavior.

The pager keeps a ThemeHttpClient in a package-private field called themeManager. It creates the client lazily, using appContext, in the method that clears sharedItems and then checks external storage. destroy() closes it when it is non-null. The name hides what the object is. Anyone reading the null check or the close() call could expect theme management logic rather than a network client. I'm renaming it to httpClient. It states the type's role, and it matches the sibling cleanup where UnlockPreview's pagerAdapter field becomes themeRepository.

This is a pure rename. The lazy creation and the null-guarded close in destroy() keep the same order and the same conditions. The field is package-private, so other classes in the package could read it directly. I still need to search the package for any themeManager references and update them too. No new test is needed. Existing behavior should hold: destroy() without prior initialization must not throw, and the client is created at most once.